When an item is selected in the sell view, the item popup always offers the post/sell button, even when the item belongs to the shop's tab rather than the player's bag. Only bag items should be sellable from that menu. Shop goods are bought from their cells, so the sell button is wrong there.

Today the item menu adds the post button (action 101, labelled ninja_Text.postLabel) whenever the container is a ninja_SellView, with no further check. The sell view has more than one tab, though. It has a player tab showing the bag, and it probably has a shop tab listing merchandise. So picking one of the shop's goods pops up a menu offering to post it for sale. That makes no sense and may let a shop item be pushed through the sell path. I'm going to narrow the branch so the button only appears when getSelectedTab() equals getPlayerTab(). I'm comparing against the view's own player-tab accessor rather than a hardcoded index, so the menu follows the view's definition of its tabs.

If the tab check fails, the else-if chain falls through to the later branches, such as ninja_CharacterScreen. Those test different container types, so a sell view on another tab probably just gets no action button. I still need to confirm that ninja_SellView exposes getSelectedTab and getPlayerTab. A test should check that the post button is present on the player tab and absent on the shop tab.